The developer options screen works, but its code is hard to read. Local variables and parameters have vague or misleading names. Version values are named as if they were major, minor and patch numbers. A helper named for a toast actually shows a snackbar. The "enable everything" click handler reassigns a throwaway boolean on every switch. The preference listeners copy their own fields into locals for no reason. I want the code cleaned up so the names say what the values are. Behaviour, summaries and persisted settings must stay exactly as they are today.

The screen behaves correctly today, so this is a readability pass and not a bug fix. What I am fixing is naming. The static `intent(Context)` factory builds its Intent in a variable called `r`. `clearSummaries` takes `Preference... values` and loops over each `value`. In `updateStatus` the values read from the build-config finders are named `rtccMajorName`, `rtccMinorCode`, `rtccPatchMucl`, `universalMajorName` and `universalMinorCode`. Those names suggest a semantic major/minor/patch split, but the lookups are for `VERSION_NAME`, `VERSION_CODE` and `VERSION_MUCL`. A reader would likely misread them, so I am renaming them to `rtccVersionName`, `rtccVersionCode`, `rtccVersionMucl`, `universalVersionName` and `universalVersionCode`. The format strings and argument order stay the same, so both summaries render identically.

In the click handler that turns every debug switch on, a local `boolean newValue` is declared and then written with `newValue = true` inside each `callChangeListener(...)` call, then read back for `setChecked`. Every assignment is the constant true, so the variable carries nothing. It only makes the reader wonder whether it could ever differ. I am passing `true` directly to both calls for logcat, web view, API interceptor, notification and exception. The loggerVerbosity branch passes a string level through `newLevel`, which is a real value, so I leave it alone. The rule that `setChecked` runs only when the listener accepts stays in place, because that is what keeps the switch and the stored value consistent.

The private helper `toast()` builds a Snackbar from `getView()`, and the nearby comment already calls it a snackbar. Renaming it to `showSnackbar()` makes the name match. It is private to the anonymous click listener, so the only call site is the one just above it. The null check on the view stays as it is.

I also considered changing the listener objects more deeply, for example collapsing the index-based switch tables into lambdas. That would change structure and construction sites, which goes beyond a naming pass, so I am not doing it. In `UniversalPreferenceListener` and `DebugPreferenceListener` I only drop the pointless copies of `this.index` and `this.fragment` into locals, since reading the fields directly is equivalent. I also rename `pref, obj` to `preference, newValue` so they match the `OnPreferenceChangeListener` signature the debug listener already uses. The dispatch to `onApiLoginChanged` and `onApiBaseChanged` is unchanged: index 1 goes to API login and everything else to API base.

There are two edge cases to check. The first is a name clash: the new `intent` local sits inside a static method named `intent`, which Java allows because methods and variables live in separate namespaces. The second is a field shadowing one of the new local names; if any of the new names collides with a field elsewhere in the class, it still needs a look. Nothing outside the file refers to these locals or to the private helper, so no callers need updating.

For tests, I would pin the current behaviour so the rename cannot drift unnoticed. The rtcc summary should still be the status, a newline, then "name (code) ~ mucl". The universal summary should keep its step suffix only when a step exists. The enable-all click should still leave each switch checked only when its listener accepted true, and should still return true. The intent should still carry SINGLE_TOP and NEW_TASK. Each listener index should still route to the same fragment callback.